The Robolectric fragment and activity tests each carry their own copy of the same plumbing: casting the navigation view and firing a drawer menu item, and reading a TextView's text through a cast. This duplication makes the tests noisy and hard to maintain. They should read as plain steps through shared helpers on the common test base.

Today the emergency notice test opens its screen by finding R.id.nav_view, casting it to NavigationView and calling performIdentifierAction with R.id.nav_notice. It then reads both contact numbers by casting findViewById results to TextView. The game history, home and bazar tests repeat the same drawer cast, and the profile test does the same lookup through a NavigationView variable. Several of them also keep their own private text or field helper, and GameHistoryFragmentTest borrows a static register method from ChangePasswordFragmentTest. The fix is to move these helpers onto AppTest once: openFromDrawer, text, type, register and newMobile.

For this file, I call openFromDrawer(home, R.id.nav_notice) and text(home, id) for the two numbers, and drop the NavigationView import. The TextView import stays, because the notice view is still held as a TextView for the waitFor on its length. The existing text helpers take a View row, but here I pass the activity, so the shared text needs to accept an activity as well, probably through an overload. The expected strings and the "Welcome to Ralraria." prefix check stay the same, so the test should pin down the same behaviour as before.